In the terminal search screen, restarting the search countdown can leave an earlier timer still running, so two timers end up ticking and firing at once. Also, once the countdown finishes, the next search should start with a full countdown, not with a leftover or zero remaining time.

Right now the countdown code builds an anonymous CountDownTimer from timeRemaining (reset to millisInFuture when it is 0) and keeps no reference to it. The only way to stop it is the onTick check, where the timer stops itself on the next tick after a pause or stop. So if the countdown is started again, say on resume or a retry, the old instance can keep running next to the new one, and both can call onFinish. I'll keep the timer in a nullable countDownTimer field and cancel the previous one before making a new one. That is more reliable than adding more flag checks inside onTick, because cancel stops the old timer right away. In onFinish I'll also set timeRemaining to 0L so the existing zero check gives the next run a full millisInFuture.

Some things still need a look. onTick probably updates timeRemaining, and the pause and stop paths, and probably onDestroyView, should cancel the stored timer too. A test should start the countdown twice and check that onFinish fires only once. It should also check that a run started after a finish uses the full duration.